The photo-album publishing screen builds its requests from full server addresses typed inline: one for the photo-type list, one for uploading photo data, and one for posting the album's photo JSON. The upload address is also typed a second time for logging. Other screens do the same, and they do not all use the same host. Switching servers or fixing a path means hunting through many files, and copies can drift apart. Every endpoint this screen uses should come from the app's single shared list of request addresses.

In PublishAlbumActivity's request switch, each case passes a literal address to RequestUtils.getRequestParams. FLAG_REQUEST_PHOTO_TYPE does a GET on the photo-type path. FLAG_REQUEST_UPLOAD_PHOTO POSTs base64 image data to the upload path, then passes the same literal again to Utils.getRequestUrl for the log line. FLAG_REQ_UPLOAD_PHOTO_JSON POSTs car_id, photo_json and dealer_id to the photo-post path. Nothing ties the logged address to the one actually requested, and the host is buried in every string. Other screens hard-code their own hosts too, so nothing keeps endpoints consistent across the app.

I will import RequestConstant and use REQUEST_PHOTO_TYPE_LIST_URL, REQUEST_UPLOAD_PHOTO_URL and REQUEST_UPLOAD_PHOTOES_URL in place of the literals. The log call will use the same constant as the request, so the two cannot diverge. I could keep a per-file string field, but that only moves the duplication around: PictureManagerActivity2 posts to the same photo/post endpoint and should share one definition. The fragments and article screens get the same treatment. PosterFragment's list call concatenates RequestConstant.BASE_URL with a path instead of using a named constant, which also works.

The risk is in the constant values. Each needs a look to confirm it keeps the exact path, including the trailing slash, because the server may be strict about it. The old literals pointed at several different hosts, so I should confirm which base address the constants resolve to before these screens share it. Parameters, HTTP methods and callbacks stay as they are. A test should check that the built request URL for each flag equals the expected path under the configured base. It should also check that the logged upload URL matches the posted one.